The drainage dialogs carry small bits of clutter: a one-use local for the log tag, and a literal "0" in the shown-event parameter that the comment ties to SHOW. I want these tidied so the event type is self-explaining and logging reads directly, with behaviour unchanged.

In DrainageNormalDialog's success callback, logTag() goes into a local named hint before the isDebug check, and that local is used only once. The shown event is reported as "${it.drainageId},0", and the comment says the 0 matches SHOW while clicks send CLICK. I'll call logTag() inline inside the debug branch, and build the parameter from SHOW, so the code states its meaning and stays in step with how clicks report CLICK. This holds only if SHOW is 0 and interpolates as "0". I still need to check its definition and type, because a different value or string form would change what the event reports.

The same cleanup runs through DrainageLimitedTimeWithdrawDialog. It inlines the log tag, the TipPopup, the drainage param and the countdown flow. It turns the second isWeChatBound check into an else, and unregisters with plain this. Every one of these should behave the same. A test should pin the event string for drainage id 7 to "7,0".